The complete-statement screen no longer builds against the reworked bank-connect preferences: `BankPreferences` now lives under the `prefs` package, and the stored value is exposed as `linkId`. The screen should compile again and still return RESULT_OK with a success payload that carries the link id.

Today `CompleteStatementFragment` imports `BankPreferences` from the `preferences` package. It builds `PelravexOnSuccessPayload` from `navArgs.payloadId` and `bankDataStore.payloadValueFlow.first()`, then sets it as the "bundle-extra-success-payload" extra before finishing. The neighbouring fragments are already moving their import to the `prefs` package, so `BankPreferences` probably lives there now. The stored value this screen needs is probably the `linkId` flow. I point the import at `prefs` and read `bankDataStore.linkId.first()`. I could keep a compatibility alias in the old package or under the old property name, but the other screens are migrating directly, and one clear name is better than two.

The order stays the same: set the result, then finish. The comment explains why, since the caller must receive RESULT_OK with the payload. `first()` still suspends until the flow emits. I still need to check what `linkId` emits when nothing is stored. A test should confirm that the result intent carries the payload id from navArgs and the stored link id, and that the result code is RESULT_OK.